The notepad game activity is hard to read because it is full of magic numbers and noise. Every Volley request passes a bare 1 for the HTTP method. The rating dialog window is sized with setLayout(-1, -1). Every view lookup carries a redundant explicit cast. A reader has to know that 1 means POST and that -1 means match-parent. The casts clutter bindViews and the dialog setup. Please make this code say what it means, with no change in behaviour: the same requests to the same endpoints, the same full-screen dialog, and the same views bound.

Today the activity builds several StringRequest objects with a literal 1 as the first argument: in the diamonds update, loadQuestions, loadDiamonds, loadQuestionList and reportProgress. Volley's method constant for POST has the value 1, so these are POST requests, but nothing in the source says so. The rating dialog also calls getWindow().setLayout(-1, -1) in two places, once when it is created and once right after show(). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. On top of that, bindViews, the rating dialog inflation code and the notepadText lookup all cast the result of findViewById to TextView, ImageView, Button, LinearLayout, RelativeLayout, ProgressBar or CircularProgressView.

None of this is a functional bug. It is a readability problem, and a maintenance one: if someone edits a request and sees 1, they have to look up Volley to know what it sends, and a -1 in a layout call reads like a sentinel or an error value. The fix is to use the named constants, Request.Method.POST and ViewGroup.LayoutParams.MATCH_PARENT. Those resolve to exactly the same ints at compile time, so the bytecode behaviour is identical. That needs two new imports, com.android.volley.Request and android.view.ViewGroup. Request is not imported yet; only Response, VolleyError and StringRequest are.

For the casts, findViewById has been generic on both Activity and View since API 26, so assignment infers the target type. The existing lambda usage and AppCompat-style code suggest the project probably compiles against a recent SDK, but I should confirm compileSdk is 26 or higher before dropping the casts; otherwise the code will not compile. The local declarations in the dialog setup, such as the goBack and retry Buttons, keep their declared types, so inference works there too. One subtle point: without a cast, a wrong layout type now fails as a ClassCastException at the assignment, exactly where it did before, so runtime behaviour on a mismatch does not change.

I could introduce a private constant for the base URL or a helper that builds POST requests, since the same host prefix repeats across five methods. But that changes structure, and the request asks only for clarity with no behaviour change. I also leave the odd indentation in bindViews alone, along with the misspelled "fotter" resource id, because renaming an id would touch layout XML in other files.

Edge cases are minimal. I need to make sure every literal 1 I replace really is the method argument of a StringRequest and not some other integer. I also need both setLayout calls covered so the dialog is consistently full-screen. Anonymous Response.Listener classes and lambda listeners both stay as they are.

There is little to pin down in a test beyond "nothing changed". A build must succeed, which proves the generic findViewById resolves for every field type. An instrumented smoke test that opens the game, waits for the questions to load over POST, and finishes a round to show the rating dialog would confirm that the requests still reach the server as POST and that the dialog still fills the window. Checking that each bound view field is non-null after onCreate would guard against accidental id changes.